The staff check-list screen, along with several list adapters and the check-in activity, still casts elements it takes out of typed lists to the element type they already have. These casts add noise, make readers wonder whether the lists are really typed, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the compiler enforces element types.

In UnitStaffCheckListActivity, the child-click listener takes an element from mAdapter.getUnitInfoList() and casts it to StaffInfo. The area, town and district branches of the selection switch cast the entries of mAreaList, mTownList and mDistrictList to FGTOrgDataBean. The casts are probably left over from when these were raw lists. If the lists and the adapter getter are now declared with those element types, the casts do nothing at runtime and only hide what the compiler already knows. Before I drop each one I have to confirm the declared generic type. If any of them is still raw or Object-typed, removing the cast breaks compilation. The fix there is to type the declaration, not to keep the cast.

The same cleanup applies to NotifyListAdapter, MyApplyListAdapter, HousecollectingRoomAdapter, PeopleListAdapter, PicturesAdapter and WLLGTCheckInActivity, so I remove those casts in the same pass. In PicturesAdapter the casts on showView and mContext work differently. I drop the ImageView cast only if the view holder already declares showView as an ImageView. The Activity cast on mContext stays, because mContext is presumably typed more broadly. Nothing should change in behaviour: the text set on tv_area, tv_town and tv_district and the selectmode handling stay as they are. A successful compile plus a quick check of the area, town and district pickers and the re-register button is enough.